The banner waterfall controller no longer builds against the rest of the ad SDK. The base bid controller, the adapters and the new banner slot controller now use the standalone platform and slot configuration classes. This controller still uses the old nested configuration types and an old name for the scheduler factory. So its abstract adapter factory does not line up with the base class, and its explore list types disagree with the inherited field. The controller should compile and work with the current configuration classes, and waterfall, explore and timing behaviour should stay exactly as it is.

Right now this controller spells every platform config as AdsConfig.PlatConfig and casts its slot config to AdsConfig.AdConfig2 whenever it reads banCloseTime or bidAdvanceTime. Its parent, DauBannerBaseBidController, is moving to config.PlatConfig, config.BidPlatConfig and config.AdzConfig. That includes maxExploreList, which is a CopyOnWriteArrayList of config.PlatConfig, and the concrete newDAUAdsdapter(Class<?>, config.PlatConfig). My abstract redeclaration of newDAUAdsdapter carries @Override with the old parameter type, so it no longer overrides anything and the compiler rejects it. The same mismatch hits getExploreBannerConfig and the explore copy loop, which iterate maxExploreList as the old type. AdAdapter.getAdPlatConfig now returns config.PlatConfig, so the offline-cache check that reads adapter.getAdPlatConfig() breaks as well. BannerAdController overrides newDAUAdsdapter with config.PlatConfig, so my signature has to match that too.

The root cause is the configuration model moving out of the nested AdsConfig holder into its own package. This file was simply left behind. I mean to fix the types only and change no logic. I'll import config.PlatConfig and config.AdConfig2 and use the simple names everywhere. That covers the WaterfallRequestTask and ExploreRequestTask lists, getAdpaterRotate, getPlatAdapterConfig, getRotaPlatConfig, canBannerReqInter, canRequestWFBanner, isSkipShowWfAdapter and the AdapterRotateInfo fields and accessors.

The base class writes config.PlatConfig fully qualified. I could copy that here, but I'd rather use imports. This class has a field named config, and several places declare a local named config, such as the offline-list rebuild and the explore request. Writing config.PlatConfig next to config.banCloseTime reads badly even where Java resolves it correctly. Imports keep the package prefix out of method bodies, and the casts read as ((AdConfig2)config).

The scheduler call in the constructor gets the same treatment. I believe the TaskScheduler factory is now called createScheduledExecutor, so I'll call that with the same "ad-gpBid-bannerWater" thread name. I still need to confirm the method exists with that signature and returns the same scheduled executor type bannerWFRequestUtil is declared as. I also need to check that AdConfig2 in the new package still extends the slot config type behind the inherited config field. If it doesn't, the two casts fail at runtime instead of at compile time. And AdAdapter, AdPlatManager and anything else this file calls must accept the new PlatConfig. canBannerReqInter reads platId and reqInter, and those fields have to exist on the new class with the same types. The same goes for priority and percent in the rotation code.

Behaviour has to stay identical. getExploreRequestOutTime still multiplies banCloseTime by 1000 and raises anything under 3000 to 3000. getSelfExploreIntervalTime still falls back to 10 for a negative value or a failed conversion. getRotaPlatConfig still returns null for a null or empty list, groups by the first entry's priority and picks by weighted random over percent*100. The offline list is still rebuilt from the fresh copy, and explore still iterates a snapshot of maxExploreList. None of these bodies change apart from their type names.

For verification, the key check is that the module compiles with BannerAdController extending this class. The @Override on newDAUAdsdapter must bind to the base method, and a BannerAdController instance should actually produce adapters through AdapterRegistry. Beyond that, a small test should keep the explore timeout at 3000 for a banCloseTime of 2.5 and at 5000 for 5. It should also cover the 10-second fallback for a negative bidAdvanceTime, and the null result from getRotaPlatConfig on an empty list. Together these confirm that moving to the new types didn't change anything observable.